The reset-password submit handler no longer matches the rest of the reset-password screens. The activity's binding is now a `HeaderHolder` with `primaryView` and `secondaryView` items. The text watcher tracks entry with `passwordEntered` and `confirmationEntered`. The submit click handler, though, still refers to the old binding type and the old field names. The handler should read the same fields the watcher writes and the same views the watcher validates, so that tapping submit works as it does today.

The click listener starts by hiding the keyboard. It continues only if `activity.passwordValid` and `activity.confirmPasswordValid` are both set. It then reads the new password from `passwordInput.editText` and the confirmation from `confirmInput.editText` on a `ResetPasswordBinding`. If the password is empty or differs from the confirmation, it stops there. Otherwise it hashes the password and launches the submission in the view model scope, passing `activity.account` and `activity.code`.

The watcher now flags the two fields as `passwordEntered` and `confirmationEntered` and reaches the views through `HeaderHolder`. The new password is `secondaryView`, whose `content` the confirmation is compared against. The confirmation is `primaryView`. So the listener has to follow the watcher: gate on the two new flags, type `binding` as `HeaderHolder`, and read the password from `secondaryView.content` and the confirmation from `primaryView.content`. The account and code are probably now held as `email` and `verifyCode` on the activity; I still need to confirm that there. Mapping by name alone would be easy to get wrong, because "primary" is not the password. I go by which view the watcher validates as the new password rather than by name order.

Everything else stays as it is: the uninitialized-binding throws, the empty and mismatch check, the hashing, and the coroutine launch. A test should set both flags through the watcher, fill matching passwords and confirm that a submission goes out with the activity's email and code. It should also confirm that a mismatch or an empty password sends nothing. Swapping the two views' text should be caught by checking which value gets hashed.